When the cloud service stops accepting the device key stored for the signed-in account, the app keeps running as if nothing happened, and sync silently stops working. On a fresh launch of the main drawer screen, the app should notice a rejected key and take the user into the master-password sign-in flow, with their email prefilled, so they can sign in again or log out. Being offline must not trigger this.

Right now the drawer activity's onCreate only calls WelcomeScreen.startIfFirstRun when savedInstanceState is null. Nothing checks whether the stored apiKey from TermiusStorage still works, so a revoked or expired key goes unnoticed. I'll put a small entry point in MasterPasswordFlowActivity's companion, because that activity owns the flow and already reads `email` from its intent extras. The drawer calls it in the same savedInstanceState == null branch, so it runs once per fresh start and not on rotation. If there is no apiKey, it returns at once. Otherwise it launches on the activity's lifecycleScope, so the work is cancelled if the activity is destroyed. It calls getProfile through RetrofitHelper.getAuthSyncRestInterface on Dispatchers.IO, then, if the code is 401, starts the flow with apiKey.username as the email. The project also adds an activity overload of launchInLifecycleScope, and using lifecycleScope.launch directly does the same thing.

Only a 401 counts as rejection. Any other status, such as 5xx, is ignored, and an IOException maps to null so that offline or flaky networks never push the user to sign in. Tests should pin down several cases: a 401 starts MasterPasswordFlowActivity with the right email extra; a 200, other codes, or an IOException start nothing; a missing key makes no call; and a recreated activity does not probe again.